The base activity sets up and tears down Hilt's saved-state handle holder through two convenience calls on the activity component manager. Those calls are not available with the Hilt version the project now builds against, so the base activity no longer compiles. The activity still needs Hilt-injected ViewModels to get a correctly initialised SavedStateHandle, and it still needs that state released when the activity is destroyed.

At present, initSavedStateHandleHolders calls componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy(). The component manager in use probably no longer has these helpers and offers only getSavedStateHandleHolder(). So the activity has to do what the helpers used to do. It fetches the SavedStateHandleHolder and keeps it in a field. When the holder reports isInvalid(), it gives the holder the activity's getDefaultViewModelCreationExtras(). On destroy it clears the holder. Holding the reference in a field means the teardown in onDestroy does not reach back through componentManager(), which could create a component late. The null check matters because onDestroy can run even when init never did, for example if creation failed early.

Providing extras only when the holder is invalid means a holder that survived a configuration change keeps its existing state. I still need to check that getDefaultViewModelCreationExtras() returns meaningful extras at the point where initSavedStateHandleHolders runs, and that other Hilt base classes get the same treatment. A test should pin down that a Hilt ViewModel's SavedStateHandle keeps its values across recreation and that nothing fails when the activity is destroyed.